The screen brightness helpers for the React Native side misbehave when calls are not strictly paired. If the JS code asks to raise the brightness twice before restoring, the restore puts the screen back at the raised level. If it restores without ever raising, the screen goes to its dimmest setting. The restore should always return the window to the brightness it had before the first raise, or to the system setting if nothing was raised.

Right now `setScreen` reads `localWindow.getAttributes().screenBrightness` into the `screenBrightness` field on every call. So a second call overwrites the saved value with the already-raised level, and `setScreenNomal` restores that. The field also defaults to 0, so calling `setScreenNomal` first sets the dimmest brightness. I'll make the field start at `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, which is -1 and means "follow the system". I'll also add a `screenRaised` flag so that only the first `setScreen` since the last restore captures the original value. `setScreenNomal` clears the flag, which lets the next raise capture a fresh baseline. I prefer this to a counter: the calls are meant as a simple raise/restore, and nesting depth doesn't matter here. The comments on both methods need updating to match.

The saved value is read on the React method thread, outside the `runOnUiThread` block, so the flag is read and set there too. That is probably fine, since these calls come one after another from JS. A test should check three things. Raise twice, then restore, and the original brightness comes back. Restore without a prior raise, and the result is -1. After raise, restore, then raise again, the new baseline is captured.